In HomeActivity2, onResume calls navtoMissCallActivity on HomeIntentManager through its fully qualified package name. Every other dependency in the activity comes in through imports. The call should read the same way, so the class is easier to scan and stays consistent with the rest of the home module.

Right now onResume calls super.onResume() and then com.zallero.findmee.home.HomeIntentManager.navtoMissCallActivity(), spelled out in full. The other home classes, such as LoveRankListFragment, PersonalFragmentV2 and UserListFragment, are imported at the top of the file. Nothing in the call needs the long form. The same cleanup is happening in LoveRankListFragment, where android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. So this is a tidy-up and does not change behaviour.

I'll add an import for com.zallero.findmee.home.HomeIntentManager next to the other home imports and call HomeIntentManager.navtoMissCallActivity() directly. The only risk is a name clash, meaning another HomeIntentManager that is imported or declared in this activity's own file. I still need to check for that, because the compiler would flag the clash and refuse to build. The order of calls in onResume stays the same. No test is needed beyond a clean compile; a check that resuming the activity still triggers the missed-call navigation would cover it.